The movie list adapter is hard to read and maintain. Its null checks and its poster-loading code go through short, opaque names, such as m.l.b.d.f and i.c.a.g, so nobody can tell at a glance what they do. The adapter should use the real image-loading library and the standard Kotlin null-check helpers by their proper names. Posters must still be centre-cropped with the top corners rounded, and the title and long-press behaviour must not change. The movies screen also sets the adapter's list through setData, which the adapter does not offer yet. It needs to accept that call.

Today the adapter keeps a movie list and inflates top_and_bottom_list_item for each row. It binds a poster into generalImage and a title into generalText, and it reports the movie's originalId on a long press. All of that logic is fine. The problem is the vocabulary. A null parent or holder is handled by m.l.b.d.f with the parameter name. A null inflated view or title view goes through m.l.b.d.b. A missing context or list goes through m.l.b.d.e, and each of these is followed by throw null. The poster request is built from i.c.a.b.d(context).i().o(...) and typed as i.c.a.g, then finished with .v(imageView). Why these names are so cryptic is unclear, but they do nothing for the next reader.

From the call shapes I can match each one to a familiar API. The three null helpers line up with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwNpe. The image chain reads as Glide.with(context).asBitmap().transform(...) with a MultiTransformation of CenterCrop and GranularRoundedCorners(30, 30, 0, 0), followed by into(imageView). The old call passed a second argument of true to the transform step. Glide's single-argument transform probably applies the transformation the same way, but I want to confirm the result is the same: cropped, with the top corners rounded. I'll keep the request as a raw RequestBuilder, cast where StringHelpers.sendAndFetch hands it back, so that helper's contract stays untouched.

I'm keeping the existing control flow rather than reshaping it into idiomatic code. The if-null-then-throw blocks stay, and so does the Integer count in getItemCount, so behaviour stays close to identical. For the parameter checks I pass null explicitly, because those branches run only when the value is already null. The following throw null stays as a backstop. The existing comments about reading the local list copy also stay. One says the title and poster come from the same list object. The other says the long press reads the position at press time. A cleaner rewrite would be tempting, but it could quietly change when the list or the position is read.

The movies screen expects to call setData on this adapter. Renaming setMovies would break any other callers, so I'll add setData as a thin method that forwards to setMovies. The list replacement and notifyDataSetChanged then happen in exactly one place.

The same migration is going on in the sibling adapters. MissedMoviesAdapter uses corner values of 30, 0, 0, 30, which must survive. TvSeriesListAdapter3 and WriterListAdapter are also moving to Glide and Intrinsics, and each has field renames. The imports have to be consistent in every file, and the build must actually have Glide and the Kotlin stdlib on the classpath. Any remaining references to the old short names elsewhere in the project still need a look.

A test should pin down several things. Calling setData replaces the list and triggers a data-set change, the same as setMovies. getItemCount with a null list still throws instead of returning zero. Binding a row requests the w185 poster URL built from posterPath, falls back to no_image_width_icon, and applies the centre-crop and top-rounded transformation. The title comes from the same list snapshot as the poster. A long press reports the originalId for the adapter position at press time.